The GUI screen classes name their overridden method parameters with meaningless placeholders. The background draw takes `gx, gy`, the key handler takes `b, c`, and the button render override takes `gx, gy, ticks`. This makes the code hard to read. The parameters should carry names that say what they hold, such as mouse position, scan code, modifiers and partial ticks, consistently across all the GUI window classes, with no change in behaviour.

In this bus-station screen there are three overrides with unclear parameter names. `func_230450_a_` draws the background and already has `partialTicks` but calls the other two `gx, gy`. The key handler `func_231046_a_` takes `key, b, c`: it closes the screen on key code 256 and otherwise forwards all three to super. The anonymous button's `func_230430_a_` gates the render on `InvisbuttonProcedure` and takes `gx, gy, ticks`. The main render method in these classes already uses `mouseX, mouseY`. That makes `mouseX, mouseY` for the two int pairs, `scanCode, modifiers` for the key arguments and `partialTicks` for the float the natural choice. It matches the existing convention rather than bringing in new terms.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch is unaffected. The one thing to get right is updating every use inside each body, such as the super calls in the key handler and button render, so nothing still points at an old name. The same rename applies to the sibling window classes, including BuyDrinks, which also forwards the key to its focused field. In TrashcanGUI, `func_231158_b_` passes width and height and should be named that way, not mouseX/mouseY. There is no behaviour to test beyond it still compiling and Escape still closing the screen.